The Robolectric area tests each carry their own copies of the same UI steps. The sign-in test asks for a code, sets field text, picks list rows, hands a result back to a parent screen and reads the next started activity through its own private helpers and raw shadow calls. It also borrows the text reader from the start-up test. Other area tests repeat the home-to-repair walk and shop-row reads. These steps should live in one shared place so every area test uses the same wording, and a change to a flow needs fixing only once.

Today SignInTest has three private helpers besides pref. askCode types PHONE into R.id.telephone, clicks R.id.again_send and waits for the "验证码发送成功" toast. set casts a view to TextView and calls setText. pick performs an item click on a ListView and idles. Beyond those, the test calls StartTest.text to read labels, pushes the nickname result back into the profile with shadowOf(profile).receiveResult, reads the next started class through shadowOf(a).getNextStartedActivity(), and logs into chat by setting the user name and password on BaseApplication and calling HXSDKHelper.onInit. RepairRequestTest keeps its own static home, publish, row and shown helpers, and ExpertTest has the same kind of shadow plumbing. The tests reach into each other for helpers, and no single copy of a flow is authoritative.

The fix is to move these steps into AppTest, which every area test already extends. It already has open, follow, click and waitFor. I will add enterCode(reg, phone), which covers the whole sign-in code exchange: type the phone, ask for a code, wait for the toast and type the server's last code. I will also add pickCar(car, brand), which picks the brand at that position and then the first series and the first model. The rest are started(from), logInToChat(), type, text and returnResult. I could have made askCode and pick protected in SignInTest and let others call them statically, the way RepairRequestTest exposes home and publish. That just moves the cross-test coupling around, so the base class is the better home.

The refused-login test needs care. It used to ask for a code and then set "12345". With enterCode the real code gets typed first and then overwritten with "12345". The field ends up holding the same value, and the server has still sent a code. The later line that types server.lastAuthCode(PHONE) again after unchecking the agreement keeps working. The car pick used to be three explicit calls: listview at 4, then listview2 at 0 twice. pickCar has to reproduce exactly that sequence with idles between, or "大众.舒适版" will no longer appear in tv_user_car.

logInToChat will pass RuntimeEnvironment.getApplication() to onInit instead of BaseApplication.getInstance(). Under Robolectric these are probably the same instance, but I should confirm that before relying on it. returnResult has to deliver the child's intent, result code and result intent to the parent the same way the old receiveResult call did, so the nickname shows up afterwards.

Other changes follow from this. SignInTest drops its imports of shadowOf, ListView, TextView and BaseApplication, plus its private askCode, set and pick. It keeps pref. RepairRequestTest switches to shared repairRequest, publish and shop helpers and the inherited text. AppTest picks up the imports those helpers need: ListView, TextView, ViewGroup, Marker, CalendarCellView, ShadowDialog, ShadowToast and the activity classes. StartTest's text probably moves into or is duplicated by AppTest, and its remaining callers still need a look.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should stay as it is: the phone and nickname on the profile, the car label and the saved carBrand and carSerie, the "验证码错误", "请同意车哪修用户协议" and "该昵称已被注册！" toasts, and the RegisterActivity redirect with the uuid cleared and chat logged out on both screens. All of them should pass unchanged against the shared helpers.